The date dialog's confirm behavior is written out twice: DateConfirmLambda has its own copy of the "merge the picked day with the selected time's hour and minute, close the date dialog, open the time dialog" logic, even though ProfileFormAction's kind 2 is documented as doing the same thing. The two copies can drift apart. The confirm should run through the one shared implementation, with the same user-visible result as today.

Today DateConfirmLambda reads datePickerState.selectedDateMillis. When that is non-null, it builds a Calendar from it, copies HOUR_OF_DAY and MINUTE from the Long in selectedTime, and writes the result back. Whether or not a date was picked, it then sets showDatePicker to false and showTimePicker to true. ProfileFormAction is meant to hold this as kind 2, the same way ProfileSaveLambda and vt1 are becoming thin subclasses for kinds 1 and 0. For that to work, ProfileFormAction has to stop being final, and its visibleState has to widen to MutableState so the other subclasses fit.

Kind 2 should not depend on DatePickerState itself. So I want a small date-source interface, with a fun-interface variant that yields a nullable Long, and I'll pass a lambda that reads selectedDateMillis lazily at invoke time. Passing the state object directly would tie the shared class to the picker type. Reading the value at construction time would also be wrong, because it would capture a stale selection.

ProfileFormAction still needs a constructor that accepts a date source plus three MutableBoolStates and a kind, and its kind-2 branch needs a look to confirm it treats null as "no change". A test should pin down that a null pick leaves selectedTime untouched but still toggles both dialogs. It should also check that a non-null pick keeps the old hour and minute on the new day.